Several Robolectric tests that talk to the API each set up their own MockWebServer. Each one queues its canned responses, starts the server and points the http.proxy* system properties at it so the api_base_url host goes through the mock. Each then clears those properties and shuts the server down in a finally block. This boilerplate is copied into EventHelperTest, NotesTest, QuizTest and others, so one missed cleanup can leak proxy settings into later tests. The tests should share one consistent way to stand up and tear down the mocked API, and to wait on the looper for async results.

Today attendBlocksOverlappingSessionsAndLeaveFreesThem builds a MockWebServer and enqueues two MockResponse bodies of "{}". It starts the server, then sets http.proxyHost, http.proxyPort and http.nonProxyHosts so that BaseApiCall's requests reach it. In the finally block it clears the three properties, idles the main looper and shuts the server down. NotesTest and QuizTest repeat the same sequence almost word for word. NotesTest also has its own poll loop that idles the looper and sleeps until the activity finishes. The duplication is the problem: any test that forgets a clearProperty, or gets the order wrong, leaves a proxy pointed at a dead port for whatever runs next.

I'll pull this into a shared test helper, MockApi. start takes the response bodies as varargs, enqueues them, starts the server, sets the proxy properties and returns the server. stop clears the properties and shuts the server down. waitFor replaces the hand-rolled polling. A JUnit rule was another option, but these tests control the window themselves, using the server inside try and asserting after finally, and a static pair of calls keeps that shape with little churn.

In this test the order in finally still matters. The main looper must be idled before the server goes down, so I keep shadowOf(...).idle() ahead of MockApi.stop. The assertions should stay as they are: takeRequest returns a body containing "C", and the blocking and freeing of overlapping sessions is unchanged. The MockResponse import goes away here, and the other API tests move to the same helper.